The text-style colour panels name their local views with throwaway labels such as t1, t2 and r_noneView, which says nothing about what each view is. In the background panel, I want those two labels named for the controls they describe, with no change in behaviour.

In the background panel's setup, two TextViews are looked up by R.id.filling and R.id.shape and given MyMovieApplication.TextFont. Nothing else is done with them, but the names t1 and t2 make a reader go to the layout to learn what they are. They are set up right after alphaSeekBar and roundSeekBar, next to the alphaValueText and roundValueText readouts. I take them to be the captions for those two controls and name them opacityLabel and roundLabel. The resource IDs themselves are unclear, so I name the locals after what they label rather than after the IDs. I am not renaming the IDs, because that would reach into layout files and carry more risk than a readability cleanup needs.

The lookups, casts and typeface calls stay exactly as they are. Only the local names change. The head and shadow panels get the same treatment, so the sibling classes read consistently. No new behaviour needs a test. A clean compile, plus a check that both labels still render in the app font, is enough.